When adding a tourism room, saving fails silently if there are no images to upload: the upload step just returns, so the room is never submitted. Saving should still go through using the image keys already kept. Also, after recording a new video, uploading before its cover thumbnail is ready should tell the user the cover is still being processed instead of using a stale cover.

Right now upLoadFile() returns as soon as urlList is empty. The only path to addSeatRoom() runs through the upload callbacks, so a room with no pending local images is never saved. The existing comment even admits this. When the list is empty I want to clear the loading view, set coverTag to true, and call addSeatRoom() directly, which submits with whatever keys are already held. I'm doing this at the point where the list is empty rather than adding a separate check in the save handler. Since each successful upload probably removes the head of urlList and recurses, the same branch also covers "all images finished uploading". That needs a look, because it would mean addSeatRoom() may already be called from the success callback, and I don't want it to fire twice. Setting coverTag mirrors what the normal flow likely sets before submitting, but that should be confirmed too.

Separately, the recording broadcast assigns videoUrl, while videoImagePath is filled in asynchronously by MediaUtils.getImageForVideo. Until that callback runs, the old cover path stays in place and gets paired with the new video. I'll set videoImagePath to null when the broadcast arrives. In uploadvideo() I'll refuse to proceed while it is null and show a toast saying the cover is still processing. Tests should check that saving with an empty urlList calls addSeatRoom() exactly once. They should also check that an upload triggered before the thumbnail callback shows the toast and does not upload.